The tracking module no longer builds cleanly against its current dependencies: the Kraken performance event doesn't match the PerformanceEvent contract, and it still uses the deprecated, locale-dependent string lowercasing. It should compile against today's interfaces and behave the same in every device locale.

KrakenPerformanceEvent exposes `name` as a Kotlin property backed by `eventName`. The PerformanceEvent interface probably declares `getName()` as a plain function now, perhaps as a Java-style interface, so a property override no longer satisfies it. That needs a check, but if so, overriding `getName()` as a function returning `eventName` is the only form that fits. Renaming `eventName` or touching the interface would spread into other code for no gain. Alongside the other call sites in this sweep, `setAttribute(key, Number)` also uses `toLowerCase()`. That call is deprecated and depends on the default locale.

I'll use `lowercase()`, which is locale-invariant. Keys stay stable under locales such as Turkish, where "I" would otherwise not map to "i". The existing rules stay as they are: only number keys are lowercased, so "Foo" and "foo" can both appear, and a repeated key overwrites the old value. A test should pin down that `getName()` returns `eventName`. It should also check that a number attribute stored under "Foo" lands under "foo" even with a Turkish default locale, that string keys keep their case, and that writing the same key twice keeps only the last value.